Links tapped inside a form's web page arrive percent-encoded, so actions that carry non-ASCII text, such as Chinese book titles, or escaped separators reach the action handler garbled. Form views need a shared way to turn such a link back into the readable action it names.

Today StyleViewBuilder only maps form types to view class names through VIEWS. Nothing in it turns a link taken from a form's web page into a usable action string. Web pages hand over their links percent-escaped, so anything that matches or dispatches on the raw string sees escapes where it expects characters. A static helper here keeps the decoding in one place that the form views already use, instead of copying it into each view. I use URLDecoder with UTF-8, which is probably what the pages encode with.

The edge cases shape the contract. A null input returns null. A malformed escape, such as a stray '%', makes URLDecoder throw IllegalArgumentException. In that case I return the input unchanged so the action still runs, and I catch UnsupportedEncodingException alongside it. URLDecoder also turns '+' into a space, which may matter for some actions. Tests should cover a UTF-8 multibyte escape, null, a bad '%' sequence coming back unchanged, and how '+' is handled.